The home screen's agent-list collector reaches into the view model through static peek helpers and writes fields such as agentList that no longer match the view model's state. The collector should work with the view model's current internal state and property names. It should also not be exposed outside the module.

Right now AgentListCollector writes through AccioWorkFragmentViewModel.peekAgents, peekHomeState and peekHasAgentsFlow, and it copies the catalog state with agentList. The view model is becoming internal. Its backing flows are exposed to the module directly, for example _readiness is now internal, and sibling code writes to _skills, _pluginCatalog, _agents, _catalogState and _hasAgents. The state field used here is now agents. So I write model._agents, model._catalogState with state.copy(agents = list), and model._hasAgents. The class also has to become internal, because a public class cannot take an internal view model in its constructor. I am not adding new accessors. Writing the fields directly matches what AgentSubscriber and ItemListCollector now do.

I keep the behaviour the same. The filtered list replaces _agents and the catalog state on every emission. _hasAgents is only set to true when the list is non-empty, so an empty update leaves an earlier true in place. That differs from AgentSubscriber's first snapshot, which assigns !list.isEmpty(). A test should check that a non-empty emission followed by an empty one leaves hasAgents true while agents becomes empty. It should also check that catalogState.agents equals the filtered list.